The invite controller for the received-trip screen still uses the old fragment and trip-state API. It reaches the trip through getTripSession() and checks the screen state with hasState(...getValue()). Nearby code such as ReceivedFragment and PaymentFragmentInTaxi is being moved onto the new naming, for example TripStatus codes, mainActivity and ErrorLogger. This controller has to follow, or it falls out of step with the fragment and status API it depends on. Inviting, asking for a phone number and the delay re-check should all behave exactly as they do now.

Today InviteController reads the trip through receivedFragment.getTripSession() in four places. The constructor takes tripId from it and builds the InviteCommand from it. The click path bumps inviteCounter.flag and pushes it with setTripStatus. askPhone builds the DriverCmdCommand from the session's tripId. Separately, the delayed runnable in scheduleDelay checks activity.getCurrentFragment().hasState(TripStatus.GOING.getValue()) and bails out if the current screen is no longer GOING. The rest of the code is moving to getTrip(), isController(...) and TripStatus.getCode(). PaymentFragmentInTaxi already builds its arguments from TripStatus.PAYMENT.getCode(). So this file has to use the same accessors.

I'll swap the accessors in place and leave the logic alone. I won't add an adapter on the fragment that keeps getTripSession() around, because that would leave two names for one trip object. The GOING guard is the delicate part. isController(TripStatus.GOING.getCode()) has to mean the same as the old state check. If getCode() returns something different from getValue(), or isController compares something else, the runnable would either return early every time or re-enable the button on the wrong screen. I still need to check both against their definitions. The increment-before-send order, the maxInvites and delayListener handling, and the AppConfig keys stay as they are. I also want to confirm that getTrip() returns the same object the fragment mutates, so setTripStatus still updates the trip that other views see.

Elsewhere, the other callers of getTripSession() and hasState probably need the same rename. A test should pin down these points. The InviteCommand carries the fragment's trip id. Each invite raises the trip status by one before sending. The delayed callback does nothing once the current fragment is not GOING, and re-enables or notifies the listener when it is. askPhone returns false while disconnected and sends nothing.